The prayer wall can only talk to the real AWS DynamoDB table through Cognito. That makes it impossible to exercise from the host or from tests. I want a way to point the prayer wall's DynamoDB client at a local DynamoDB endpoint, so the wall can be run and tested offline against seeded data.

Today MainActivity builds an AmazonDynamoDBClient from the Cognito credentials provider and wraps it straight in a DynamoDBMapper, so every prayer wall query and save goes to AWS. Variables already routes ordinary fetches through a configurable server read from a system property. I'll do the same for DynamoDB. A static helper takes the client the app would use and returns it unchanged unless the system property revivechurch.dynamodb is set and non-empty. When it is set, the helper returns a fresh client with that endpoint and dummy static credentials, since DynamoDB Local accepts any credentials.

Keeping this as a pass-through means the production path does not change at all. MainActivity only needs one line to wrap ddbClient before constructing the mapper. Because tests can pass null and get the local client back, they can build their own mapper against the same endpoint to seed and check rows. A test should confirm that with the property unset the given client is returned as the same object, and with it set, reads and writes land in the local table.